Several test base classes each carry their own copy of the same steps: opening the main screen with its first-run guide dismissed, waiting for the start-up session's user, opening the 我的 (Mine) tab, and laying out a RecyclerView to read its rows. The copies have already drifted in small ways. The Points, Search, Account and start-up tests should share one version of each step.

PointsCase has its own static mine(), which launches MainActivity, taps radio_main_wo_de and waits for user_she_zhi. AccountCase has an instance-level openMine() that does the same but waits for user_phone_number. SearchCase and StartHomeCase each define a main() that dismisses guide_image if it is visible, and StartHomeCase's version also waits for App.getUser to be non-null. The rows helpers differ too: PointsCase lays the list out 30000 tall, while SearchCase uses 100000. I'll move one static version of each step into AppCase. openMain only dismisses the guide. openMainWithUser adds the session wait. openMine becomes static so PointsCase can call it from its static fromMine. layOut uses the taller 100000 height, so a long Points list is less likely to lose rows off the bottom.

Splitting openMain from openMainWithUser keeps the search tests from waiting on a session they don't need. Tests that depend on the user, such as those in DetailPageTest, have to move to openMainWithUser. Points tests will now wait on user_phone_number instead of user_she_zhi. Both are probably on the Mine page, but I still need to check that. Callers of the removed main() and mine() in the other test classes need updating. The existing Points and Search row assertions should keep passing unchanged.